The goods-add web service reports success even when some of the goods in a batch fail to insert. A failure counts only if it happens on the last item. Empty volume values also go through unchanged. Callers need an accurate result code whenever any item fails, so they can act on it.

Right now `result` starts as an empty string, and every loop iteration overwrites it with the return value of `codSetSesF.addOneGooCod`. The final check `result != null` therefore only sees the outcome of the last good. An earlier null return, meaning that insert failed, gets lost, and the response still says status 0 with "操作成功". I'll keep a separate `failed` flag and set it whenever `addOneGooCod` returns null. Success will then require both a non-null result and no failure. I'm not folding everything into `result` because it also signals a different case. I'll initialise it to null so that "nothing new to add" is kept apart from "added OK".

An empty batch will now fall to the non-success branch, since `result` stays null. I need to check that this is acceptable to callers. Vol gets the same treatment Salpri1 already has and defaults to "0" when empty, probably because the add method can't handle a blank numeric. A test should send a batch whose first item fails and whose later items succeed, and confirm the response is not status 0.